The static click handlers in our adapters and activities take their owning object as a parameter named `this$0`. The name is unclear and makes the handlers harder to read and review. Each one should get a plain, descriptive name, and behaviour must not change.

`WithdrawHistoryAdapter.onItemClicked` is a static method that receives the adapter as `this$0`, along with the row's `WithdrawHistoryResponse` and the `View`. It null-checks both objects, then reads `this$0.listener`. If the listener was never set, it raises an uninitialized-property error for "listener". The `$` in the name is legal but unusual, and it makes the method read like generated plumbing rather than a handler someone wrote.

I'm renaming the parameter to `adapter` and updating its one read of `listener`. I'm keeping the string label passed to `checkNotNullParameter` as "this$0". That is only message text, so leaving it keeps any null-parameter error identical. The `"$data"` label stays for the same reason. The same rename goes through the sibling handlers: `DummyAdapter`, `ArticleAdapter`, `BucketAdapter`, `TopupHistoryAdapter`, the voucher adapters, and the `AddressActivity` and `DonationActivity` handlers. Each gets a name that fits its class.

A test should pin that a tap without a listener still throws for "listener", and that a tap with a listener set still reaches it.